The nutrient list still looks up its nutrient labels and the fat and carbohydrate sub-labels through the old `StringRes` references. The rest of the UI is moving its string lookups to the shared `Strings` resource holder backed by moko-resources. The nutrient list should resolve the same labels from that shared source, so that strings are defined in one place and the old holder can be retired.

Right now `NutrientList` maps each `NutrientData.Type` through the generated `WhenMappings` switch to a label. Cases 1 to 6 give fat, carbohydrate, protein, salt, fiber and energy, and anything else gives null. Those labels, plus the secondary labels for fat and carbohydrate, all come from fields on `StringRes`. Other screens are already switching to `Strings.*`, whose entries are moko `StringResource` values resolved with `StringResourceKt.stringResource`. Leaving this file on `StringRes` would keep the old holder alive just for it.

The smallest correct step is to point every label field at the matching `Strings` entry and leave the switch logic alone. That keeps the null default and the sub-label rule: on the inner branch, null unless the type index is 2, which gets the carbohydrate sub-label, with fat's sub-label on the outer else branch. I still need to check how `labelRes` and `secondaryLabelRes` are declared and resolved further down. If their type or resolver is tied to `StringRes`, it has to become `StringResource` resolved through moko, as in the other files. I also need to confirm that `Strings` defines all eight names. A test should check that each nutrient type still renders the same label text and the right sub-label, and that an unknown type shows no label.